The comic ranking list adapter no longer fits the shared recycler-adapter base class, the empty placeholder holder, or the tint helper, all of which have been reshaped. It needs to line up with those APIs again without any change in what users see. The top three ranks should still show their medal drawables with blank text, other ranks should show their number, and the header should stay an empty inflated view. Until then the ranking list does not build.

Today ComicListAdapter overrides createViewHolder to inflate R.layout.gu into a ComicViewHolder. Its createHeaderViewHolder inflates R.layout.l0 and wraps it in an EmptyViewHolder. In the bind code, ViewTintHelper.setTint puts a medal drawable (a0x, a0y, a0z) on rankView for positions 0 to 2 and clears the text. Every later position gets an empty BitmapDrawable and the text pos + 1. SubComicAdapter is being brought onto the same naming, so the base class probably now expects createItemViewHolder as the per-item factory. EmptyHolder has become a real BaseHolder with a View constructor and no-op bindItem and release, and the tint helper's method is probably named tint now.

I want to keep this a pure rename in this file. I'll move the override to createItemViewHolder with the same @NonNull signature, build the header with EmptyHolder, and call ViewTintHelper.tint with the same arguments. I'd rather not keep a local shim or alias for the old names. That would split the adapters across two conventions when the others are moving to the new ones. The @Override annotations will catch any signature that does not match.

It still needs a look that tint takes a view and a drawable in the same order setTint did. I also need to check that no other subclass of the base adapter still overrides the old factory name. Such an override would not compile, because its @Override annotation has nothing left to override. A test should pin down that position 0 yields blank text with a drawable, that position 3 yields "4", and that the header holder is an EmptyHolder.